Several dialogs misbehave or crash. The level-progress arrow does not follow the bar: it jumps in coarse steps or stays at the start, because its position is computed badly. The dialog that starts the auto timer keeps its countdown running after it is closed. The five-dimension stats dialog can crash when the server returns more than five entries. The wallet dialog crashes when the response has no extract info, both on open and when the withdraw row is tapped. I want the arrow to track progress smoothly, the timer to stop when the dialog closes, and these dialogs to stop crashing on such data.

For the level progress, the arrow's X is built from `binding.levelProgress.getWidth() / 100 * progress`. Both operands are ints, so the width is divided by 100 first and the remainder is dropped. Every percent step then moves the arrow by a truncated amount, and a bar narrower than 100 px never moves it at all. Multiplying by `progress` first and dividing by `100f` keeps the fraction and gives a float, which `setX` accepts. The `rlArrow.getWidth() / 2` term still truncates, but half a pixel does not matter there.

The dialog that calls `startAutoYcTimer(binding)` starts a countdown but nothing stops it when the dialog goes away. The timer probably keeps firing callbacks that touch the binding of a dialog that is already gone. An `OnDismissListener` that cancels `countDownTimer` and sets it to null covers every way the dialog can close: back press, outside touch, or code calling dismiss. Putting the cancel only in a close button would miss those. Setting the field to null also lets a later `startAutoYcTimer` call start fresh. I still need to check that nothing else sets its own dismiss listener on this dialog, because a second call would replace this one.

In the stats dialog, the code only enters the copy loop when `datas.size() >= 5`, but it then loops to `datas.size()`. It writes into `values` and `labels`, and `labels` has exactly five entries; `values` is probably sized to match. A sixth entry from the server throws an index-out-of-bounds exception. Bounding the loop by `values.length` keeps the indexes inside the arrays and simply ignores extra entries.

In the wallet dialog, `extractInfo.getCondition()` is called before the existing `extractInfo != null` check, so a missing extract info crashes the dialog at once. The click listener on `rlWxWith` also reads `extractInfo.getStatus()` without a check, and its else branch calls `condition.getRejectDec()`. I read the condition only when extractInfo is non-null, guard the status check, and show the reject toast only when a condition exists. Tests should cover: an arrow position that changes when progress moves by one percent on a narrow bar; a dismissed dialog whose timer no longer ticks; a stats response with more than five items; and a wallet response with null extract info, both when the dialog opens and when the withdraw row is tapped.